In the class room screen, the handler for video availability (onTICUserVideoAvailable) has two branches, one for students and one for the teacher, that both search the camera list for the user and refresh that tile. The search and update are written out twice, so a fix to one copy could miss the other. I want a single path that updates whichever user changed. A student seen for the first time should still get a new tile, and the teacher never should.

Today the handler splits on whether userId equals teacherId. For a student it walks mCameraAdapter.getData(), sets available on the matching CameraBean, calls notifyItemChanged for that position and notes that it found one. If none matched, it calls addCamera(userId, available). For the teacher it runs the same walk and update but has no found flag, and it never adds a tile. The only real difference between the two branches is that a tile is added on first report, and only for students.

So I will keep one loop for everyone. It tracks whether a tile was found. After the loop I call addCamera only if nothing was found and userId is not teacherId. That behaves the same as the two branches: both kinds of user get their existing tile updated, a new student gets a tile with the reported value, and a teacher with no tile is left alone. I could have kept the branches and moved just the loop into a helper. But one condition on the add step says the difference more plainly. The teacher's tile is probably created when the class is joined, and I should check that before I write it in the comment. A test should cover an unknown student (a tile is added with the given value), a known student (updated in place, no duplicate), a teacher with a tile (updated), and a teacher with no tile (nothing added).